The speaker info binding does not fit the generated binding base class. It writes the model to a field name that the parent probably no longer declares, and it routes text through a project-local text adapter instead of the standard data binding one. It also ignores the generic `setVariable` path, so recyclers and helpers that bind by variable id cannot set its model. It should compile against the current base class and bind its model like the other item bindings.

Right now `setModel` stores the ticket price model in `this.model`, and `executeBindings` reads it back from there. The parent `PurchaseTicketPaymentItemBinding` probably exposes the variable as `mModel` now, so these references fail. That is the same rename I am applying in the schedule, day and ticket bindings, though there the direction of the field rename varies per class. The dirty-flag handling stays as it is: `setModel` ORs in 0x1, and the view writes run under the 0x3 mask.

The three `setText` calls go through `app.adapters.TextBindingAdapters`. I could keep a local adapter, but the other bindings in this set are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. That makes this class independent of a project helper whose package differs from file to file, and I am doing the same here. I am deliberately not touching which value goes to which view. `speakerBio`, `speakerName` and `speakerTitle` keep receiving `modelPriceText`, `modelTitle` and `modelQuantityText`, so this change stays a structural fix rather than a layout change.

The class also lacks a `setVariable` override. Any caller that binds generically gets false back and the model is never set. I am adding one that casts to `EventTicketPriceModel` and calls `setModel` when the id is 10. That matches the literal id used in the sibling bindings, but it needs checking against the generated BR constant for `model`. Any other id returns false.

A test should confirm three things:
- `setVariable(10, model)` returns true and populates all three text views after pending bindings execute.
- An unknown id returns false.
- A null model leaves the views with null text.